The past-day preview of NoClasses still passes the composable's arguments under their old names: noClassesImage, noClassesTitle, noClassesDescription, btnText, isPastDay and onBtnClicked. These no longer match NoClasses' current parameters, so the preview should call it with the current names and keep rendering the same past-day state.

The lambda_2 preview builds NoClasses with the no_classes drawable, the this_day_is_in_the_past title, the class_in_past_desc description and the classes_today button text. It sets the past-day flag to true and passes an empty click handler. NoClasses is probably being moved to shorter, generic parameter names, in line with the other renames going on now: ActionBar, ScheduleActionBar, ClassDetailsOverlay, ValidationOverlay and OverlayButton are all having their parameters renamed. Named arguments under the old names would then stop compiling. The mapping is image, title, desc, buttonText, icon and onClick.

I keep named arguments rather than positional ones, so the call stays readable and does not depend on parameter order. The boolean that used to be isPastDay maps to icon. That name is unclear for a past-day switch, so I still need to check NoClasses' real signature and confirm the value true keeps the past-day look. Every other caller of NoClasses needs the same review. A preview or screenshot check should confirm the past-day rendering has not changed.